The selfie-camera action in MainActivity does not open a camera. When a front camera exists, it launches the waiting/call screen, BeklemeActivity, without an "id" extra, so that screen falls back to id 0. Tapping it should instead open a screen that shows a live preview from the front camera.

Right now MainActivity looks up the front camera ID and logs it. If the ID is not -1, it starts BeklemeActivity through startActivityForResult with SELFIE_REQUEST. It passes no "id" extra, so BeklemeActivity's getIntExtra("id",0) returns 0 and the user ends up on the call screen. I want a dedicated CameraActivity that previews the front camera on a SurfaceView. MainActivity will start that instead, and BeklemeActivity's comment should stop mentioning launchSelfieCam.

The new activity needs to find the same camera, so I'm making getFrontCameraId static. CameraActivity can then call MainActivity.getFrontCameraId() instead of copying the CameraInfo loop. It has to handle a -1 result by skipping the preview, and it should release the camera when the surface is destroyed. A test should check two things. First, that with a front camera registered, the selfie button starts CameraActivity and not BeklemeActivity. Second, that the preview opens and is released across surfaceCreated and surfaceDestroyed, and that it does nothing when only a back camera exists.